Several public methods of BjcaSignHelper, itself an instance class, route their work back through the singleton accessor: getInstance().checkCert(...), getInstance().applyCert(...), BjcaSignHelper.getInstance().getMsspId(...), and so on. This is confusing. It hides which object actually does the work. It also means a helper instance other than the singleton (for instance one built for a test) quietly hands off to the global one. The signing, certificate, status and signature-picture flows should operate on the instance they are called on. Their observable behaviour should stay the same.

Right now, instance methods such as fetchSignPic, checkCertAndSign, signAndReplyJson, fetchCertJson, queryCertStatus and the user-state query, plus the else branch of the post-cert-check sign path, reach the helper's own methods through getInstance(). Some spell it as BjcaSignHelper.getInstance(). Other calls in the same methods already use the receiver directly. The user-state query is an example: its isEmpty check calls getMsspId(context) directly, yet it gets the API through getInstance().getCossApi(). The file is inconsistent. When the object in use is the singleton, the two forms give the same result. When it is any other instance, the calls jump to the global object and use its state and configuration.

I want every one of these call sites to call the method on this instance without qualification. I could make the methods static instead, but that changes the public API for callers and blocks any per-instance configuration. So I keep them as instance methods and only drop the redundant indirection. I'll leave the getInstance accessor itself alone, because external callers probably depend on it.

The behaviour change only matters if something creates a second instance. I need to check whether the constructor can be reached and whether anything else in the project expects cross-instance forwarding. I doubt anything does. The callbacks passed as lambdas, such as signAfterCertCheck, replyJsonDelayed, replyJsonWithPin, replyCertStatus and onCertDownloaded, already run on the enclosing instance, so the chain stays coherent. I should also make sure none of the renamed calls hit a local variable or parameter with the same name. fetchSignPic declares locals msspId and cossApi, but the calls are to methods, so they don't clash. I also need to confirm that no static method in this class calls the changed ones, since an unqualified instance call would not compile there.

For tests, the thing to pin down is that a non-singleton instance with its own coss API stub gets called for cossGetSignPic and cossGetUserState, with the msspId from that same instance. In the sign path, a failed cert check should lead to applyCert on the same instance, and a successful one should go on to startSign. fetchCertJson and signAndReplyJson should still deliver their JSON replies through the same callbacks as before.